The spawn reload override reads confusingly. Inside the loop over reloaded entries, the map value is held in a variable called `key`, and the part of the entry key before the separator is called `category` even though it is a namespace. The pool name is also pulled out through a temporary variable and a separate declaration for no reason. Anyone maintaining this code has to keep mentally swapping names to follow it. The wanted outcome is clearer naming and tighter code, with the override's behaviour left exactly as it is.

The method looks up the pool's name by reflection. It does this through a declared-but-unassigned `poolName`, an intermediate `idRaw`, and then `String.valueOf`. Anything other than "world" is returned unchanged. It then walks the reloaded map and splits each key at the separator. It strips a nested "spawn_pool_world/" prefix from the name, builds a relative ".json" path, and checks that path against `allowed`. If a file exists, it deserialises a replacement through `fromJson` using the runtime class of the entry's value. Finally it copies the value's `path` field onto the replacement.

The trouble is purely readability. The entry's value is named `key` even though the entry's real key is used a few lines further down, which invites mistakes. The prefix before the separator is used as a directory namespace, not a category. I'll rename the value to `spawnSet` and the prefix to `namespace`. I'll also collapse the pool-name lookup into one initialised declaration. I'm not restructuring the reflection or extracting helpers, because this should stay a rename with no behavioural risk.

Every use has to follow each rename: the null check, the `getClass()` passed to `fromJson`, the `findField` lookup, and the source side of the `pathField` copy. The relative path concatenation must use `namespace`. No logic changes. The separator bound, the prefix stripping, the ".json" suffix rule and the "world" guard stay identical. A test would feed a "world" pool a map containing an allowed key with a matching override file. It should confirm the replacement is returned with the original `path` preserved, and that non-world pools and null values pass through untouched.